When a video is opened from a document URI whose id has no colon, the player fails to find a path. Download providers often hand out plain numeric ids like "42", and those videos should still play. In that case the player should fall back to the URI's own path, the same way it already handles non-document URIs.

Today `generateFromKitkat` in `VideoPlayerFromIntent` checks only `DocumentsContract.isDocumentUri`. It then assumes the document id has the form "type:id" and uses the part after the first colon. A downloads-style id such as "42" has no colon, so that split has nothing to work with and the file path comes out wrong. For non-document URIs the method already returns null, and the caller then queries the URI directly. The simplest fix is to send colon-less ids down that same route by also requiring `getDocumentId(uri).contains(":")` before entering the document branch. I prefer this over adding a special case for the downloads authority, because it covers any provider that uses bare ids, and the comment above the check needs to say so.

The test registers a resolve info for `DocumentsContract.PROVIDER_INTERFACE` with authority "downloads". Without it, Robolectric's `isDocumentUri` would not recognise the URI and the test would never reach the document branch. The test builds a document URI with id "42" and pins that the activity's `Path` equals `uri.getPath()`.